Resource-cleanup calls are inconsistent across the codebase. The query, reader and thread classes that close JDBC result sets, statements, input streams and writers in their finally blocks all go through AppUtils.closeQuietly. The project wants these quiet-close calls to go through GuiUtils.closeQuietly instead, so that one helper serves every caller. OracleStatsQuery and the other database query classes should close their result sets and statements through that shared helper. When the work is done, no caller should still close quietly through the old class.

In OracleStatsQuery, each statistics method opens a statement and a result set. It reads rows into the returned object, and in its finally block calls AppUtils.closeQuietly on rs and then on stmt. Quiet closing lets a failed close stay out of the way of the value being returned. The same pattern runs through many classes: CertificateQuery, DimensionQuery, SessionQueries, PgaStatsLoader, RedoLogReader and others. Streams and writers are closed the same way in ContentFileFilter, ArchiveSearchThread and ErScriptGeneratorThread.

The goal is to route every one of these calls through GuiUtils.closeQuietly. I keep the call sites as they are, with the same arguments and the same order: result set first, then statement. Only the owning class changes, so behavior holds only if GuiUtils offers closeQuietly overloads for ResultSet, Statement, input streams and Writer. Those overloads must also swallow errors the same way, and I still need to check that they exist and do. A wrapper left in AppUtils would probably just spread the split, so I change the callers directly. Each file also needs a GuiUtils import. The AppUtils import should go if nothing else in that file uses it.

A project-wide search for AppUtils.closeQuietly should come back empty when I'm done, and the build must compile. A test should confirm that closing null arguments does not throw, since rs or stmt can be null if createStatement fails. It should also confirm that an exception thrown by close does not escape the finally block and hide the method's result.